The order-list rows (pending payment, shipped, to-receive, to-review, all orders and cart) show three problems. The total prints as a raw double, such as "￥25.0", instead of money with two decimals. When a row is recycled, it can keep showing the previous order's thumbnail if the new item has no image URL. Setting the strike-through on the original price wipes the text paint's other flags. All three should be fixed consistently across these lists.

In PaymentOrderAdapter's bind, the thumbnail is loaded with Glide only when inageUrl is non-null. Nothing resets the ImageView otherwise, so a recycled holder keeps the old bitmap, and any pending request may still land. The fix is to call Glide.clear on holder.item_image in the null branch. That cancels the pending load and empties the view, which setImageDrawable alone would not do for an in-flight request. The total is price times count of the first entry, concatenated as a double, so 12.5 × 2 gives "25.0". I'll route it through InterfaceUtil.strToDouble, which the project probably already uses to format money in two decimals. I should confirm that it returns "25.00" for that input and check how it rounds values like 0.1 × 3. The comment's example then needs updating.

Paint.setFlags(STRIKE_THRU_TEXT_FLAG) replaces every flag, including anti-alias. OR-ing the flag into getFlags() keeps the others, and repeating it on rebind is harmless. The same three edits apply to the sibling order adapters, and the image and strike-through edits apply to ShoppingCartAdapter2. Tests should pin down the "25.00" text, the cleared image for a null URL, and that strike-through keeps the existing paint flags.